The pay-order requests in WebViewModel no longer compile. They read the Android ID hash from UserManager through an accessor that UserManager no longer exposes in that form. The code must build again, and both requests must still send the device's Android ID MD5 as "android_id_md5".

WebViewModel builds a params map for two requests. One of them goes to /payApi/getMhtOrderNo. Both maps carry channelName, imei_md5, oaid, android_id_md5 and ip. The android_id_md5 value is read as the property UserManager.androidIdMd5. UserManager's API is being reshaped across the project. Calls such as isLogIn(), isVip(), getUniId() and getEquipmentCode() become property access. The Android ID hash goes the other way and is now reached through the function getAndroidIdMd5(). So the property reference here probably no longer resolves.

The fix is to call UserManager.getAndroidIdMd5() in both places and leave the key name and the other params alone. LoginHelper and LogInModel get the same treatment. I should search the rest of the project for any remaining androidIdMd5 uses. A test should check that both request maps still contain android_id_md5 with the value UserManager returns. Whether that value is empty before privacy consent is decided inside UserManager and still needs a look there.